The "lose" history request task calls things that don't line up with the rest of the code. It uses an ID check, an API method and a fragment context accessor whose names differ from what the sibling win, StarLine and cancel runnables use. The lose tab should build and fetch lose results the same way the win tab does.

Right now LoseRequestTask.run guards on ConnectionErrorHandler.hasValue(userId). It then calls fragment.apiService.fetchResult(userId, "lose") and, when the ID is missing, builds its toast from fragment.i(). The sibling runnables are being moved onto a single set of calls. They use ConnectionErrorHandler.isNotEmpty for the guard and getContext() for the toast. The King win runnable goes through getKingbazatGamelist with "win". So this task should use isNotEmpty, getKingbazatGamelist(userId, "lose") and fragment.getContext(). It keeps KingLoseResultCallback, the nested try/catch that prints and drops exceptions, and the "ID Not Found!" short toast.

I need to check whether this file imports ConnectionErrorHandler from the utils package or the util package, since the siblings are switching to util. A test should confirm three things. An empty or null userId shows the toast and sends no request. A non-empty one enqueues getKingbazatGamelist with "lose". getContext() may return null if the fragment is detached, which the toast path probably doesn't handle.